The oneof builder accessors in AnyResolvedArgumentProto, such as getResolvedDmlvalueNodeBuilder, getResolvedAssertRowsModifiedNodeBuilder, getResolvedInsertRowNodeBuilder and getResolvedUpdateItemNodeBuilder, wrap their return values in explicit casts to the nested Builder type. The field builder already yields that type, so the casts are redundant. They add noise and trigger redundant-cast warnings. The same cleanup is wanted across the other resolved-node proto classes so the code compiles cleanly. Behaviour should stay exactly the same.

Each of these accessors currently calls the matching get…FieldBuilder() and then getBuilder(), and casts the result to the specific Builder type, for example ResolvedInsertRowProto.Builder. The field builders are probably declared as SingleFieldBuilderV3 with the message, builder and or-builder types as type parameters. If so, getBuilder() already returns the concrete Builder, and the cast only repeats the declared type. I still need to confirm those declarations for each field before relying on this, because removing the cast only compiles if the generic return type matches.

Suppressing the warnings would be the other option, but it leaves dead syntax in the code and hides real problems elsewhere, so dropping the casts is cleaner. The same pattern appears in the sibling classes. AnyResolvedAlterActionProto has oneof builder accessors of the same form. The message builders' clone, setField, clearField, clearOneof, setRepeatedField and addRepeatedField overrides also cast the result of super. Those rely on the superclass methods being typed to return the subclass Builder, probably through a self-typed generic parent, and I need to check that for each class. Where the parent returns a wider type, the cast has to stay, or the code will not compile.

No runtime behaviour changes. The returned object is the same instance, and the side effect of getBuilder() is untouched: it selects the oneof case, as with case 61 for assert-rows-modified. The real check is that the project still compiles without warnings. A small test could confirm that calling getResolvedInsertRowNodeBuilder selects the matching oneof case and returns a mutable builder that is reflected in build().